The callback class that serves many screens (poll results, events, create event, invite packages, settings, analytics) no longer fits the rest of the app. The screens around it now use the AndroidX activity-result launcher and the app's current string resource table. This class still refers to an older launcher type and an older strings class, and its analytics override still uses the old method name. Please bring it in line so it builds against the current types and the same messages, sign-in flow and analytics handling work as before.

CallbackHolder is a large dispatcher. Each case casts `this.target` to a screen and reacts to an outcome. PollResultsActivity shows an error toast and finishes. EventsFragment shows an error, or a "copied" toast followed by a reload. CreateEventActivity clears its saving flag and resets the save button text. The settings fragment shows either the unlimited-invites text or a count. InvitePackagesBottomSheet sets `pendingAction` and starts Google sign-in through its `signInLauncher`. Every user-facing string in these cases comes from `resources.Strings`, and the launcher is typed as `launcher.ResultLauncher`. The analytics entry point is an `@Override` called `onAnalyticsEvent(origin, params, extra)`. It casts the target to TriggerEvent and its owner to AppMeasurementSession.

The problem is that the neighbouring code has moved on. The screens around this class now import `app.res.StringIds` for their string ids and `androidx.activity.result.ActivityResultLauncher` for activity results. `signInLauncher` on the bottom sheet is probably declared with the AndroidX type now, so assigning it to a `ResultLauncher` local no longer fits. The interface behind the analytics override probably names the method `logEvent`, which would stop `@Override onAnalyticsEvent` from compiling. I want to check that interface before renaming, but keeping the same three parameters (String, Bundle, String) makes the rename a pure signature match.

The fix I want is the narrow one. I will swap the two imports, point every string id at `StringIds` under the same field names, and rename the override. I could wrap the AndroidX launcher in an adapter that keeps the old `ResultLauncher` type alive. That would keep two launcher abstractions around for no gain, because `launch(Intent)` is already what the sign-in code calls. Resolving strings through `getIdentifier` by name would dodge the import, but it would trade compile-time checks for runtime lookups. The method body of `logEvent` stays exactly as it is, including its handling of null or empty origins.

The string fields I need in `StringIds` are `generic_error`, `event_save`, `copy_event_done`, `responses_count`, `server_client_id` and `settings_unlimited`. If any is missing there, the build tells me immediately, and I add it rather than keep a second strings class. `responses_count` is a format string with two integer arguments (answered and total guests), so the replacement must keep those placeholders. `server_client_id` feeds `requestIdToken`. If it resolved to a different value, sign-in would silently return tokens for the wrong client, so I want to confirm it points at the same resource. The copy toast passes the id straight to `Toast.makeText`, and the save button uses `setText(int)`, so both still need real resource ids and not strings. `resources.Ids` stays as it is, because only the strings class is being retired here.

Beyond this file, every other caller of `ResultLauncher` and `Strings` probably needs the same treatment before the old types can be deleted, and I will search for remaining references. The sign-in `try` block resets `pendingAction` to 0 in its catch. That behaviour does not change, but the generic `ActivityResultLauncher` is used raw here, which is fine for `launch` and will only raise an unchecked warning.

Tests should pin down a few things. Calling `logEvent` with a null or empty origin reaches the session as before, and any other origin still throws. The poll-results error path shows the generic error text when the message is null and finishes the activity. A create-event failure re-enables the save button with the save label. The settings screen shows the unlimited text for pro accounts, "--" for a negative invite count and "0" for zero. The sign-in path passes an intent to the launcher, and `pendingAction` returns to 0 when launching throws.